The main list screen and several other fragments guard their arguments and late-set fields with calls into a helper whose short, unclear names (f, e and l on B2.j_2) say nothing about what they check. A reader cannot tell a parameter check from a check on a lookup result, or from the throw for an unset field, without opening the helper. I want these guards to use the standard Kotlin runtime null-check helpers, with behaviour and messages unchanged. That makes the fragments readable and keeps failure reports in a familiar form.

In MainFragment, every entry point begins with a guard through B2.j_2. The overrides x, D, I, v and onQueryChanged call B2.j_2.f with each argument and its name ("menu", "inflater", "item", "view", "context", "text"). Each findViewById result in I goes through B2.j_2.e with the label "findViewById(...)". Where a late-set field is still null, the code calls B2.j_2.l with the field's name ("recyclerView", "viewModelFactory", "viewModel") and then has `throw null`. From how they are used, f is a parameter non-null check, e is an expression non-null check, and l reports access to an uninitialized property. Nothing in the names says so.

The problem is readability, not behaviour. Someone reading I or getViewModel has to look up three one-letter methods on an opaquely named class to learn that they are ordinary null guards. The Kotlin runtime already has exactly these operations with self-describing names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will map f to the first, e to the second and l to the third. The arguments and label strings stay the same, so the thrown exceptions should still name the same parameter or field. I still need to confirm that B2.j_2's implementations really match these semantics before I rely on that, because all I have to go on is how they are used.

I could add readable wrappers on B2.j_2 or write inline null checks, but both keep a private layer that duplicates the standard helpers. Calling Intrinsics directly means one import and no new code. MainFragment uses the fully qualified B2.j_2 name, so it gets a new import of kotlin.jvm.internal.Intrinsics and no import is removed. CalendarFragment imports j_2 directly, so there the import is swapped rather than added. TagEditFragment and DetailsFragment follow the same pattern as MainFragment, and the same replacement applies wherever else the helper guards parameters or fields. Whether B2.j_2 has callers left afterwards, or other members still in use, needs a look before anyone considers removing it. I should also check that the Kotlin stdlib is on the compile classpath for these classes; it probably is.

One detail: the `throw null` after each throwUninitializedPropertyAccessException call stays. Java does not know that the helper always throws, so without it the getViewModel path would have no return on every branch, and the paths in I and v would fall through. The control flow around the guards is unchanged. Examples are the null check on recyclerView2 before attaching the adapter, the else branch around itemTouchHelper.g, and the viewModelFactory check in v.

Edge cases are the null inputs themselves. If a caller passes null for menu, item, view, context or text, the method should still fail before running any logic. If findViewById returns null for fl_empty, tv_empty or recycler_view, the failure should still happen at the lookup and not later at a cast or use. If getViewModel is called before the repository field is assigned, it must still throw and name "viewModel".

A test should call each guarded override with a null argument and assert that the exception names the parameter ("menu", "item", "text" and so on). It should call getViewModel on a fresh fragment and check that the uninitialized-property exception mentions "viewModel". It should run v without a viewModelFactory and expect the same kind of failure naming "viewModelFactory". Finally, a normal I and v pass with real views and a factory should complete without throwing.